The X5 web view wrapper is full of bare magic numbers: a 0 hit-test type when there is no result, a 0 file mode for the geolocation database directory, and 21 for API-level checks and @TargetApi. Readers cannot tell what these values mean without looking them up. The same kind of cleanup is going on across the app. I want these literals replaced by the platform's named constants, so the code explains itself and stays consistent with the rest of the app. Behaviour must not change.

Right now getHitTestResult builds an LTWebView.HitTestResult and sets its type to 0 when the underlying X5 result is null. setGeolocationEnabled calls getDir("database", 0). The onShowFileChooser override carries @TargetApi(21), and initSettings gates the third-party cookie calls on SDK_INT >= 21. Each of these numbers has a named constant that means the same thing. A null hit-test result maps to WebView.HitTestResult.UNKNOWN_TYPE. File mode 0 is Context.MODE_PRIVATE. API 21 is Build.VERSION_CODES.LOLLIPOP.

Here I only swap the literals for the named constants. The comparisons stay as they are, >= LOLLIPOP is the same bound as >= 21, and nothing else in the file needs restructuring. WebView in this file is the X5 WebView, so UNKNOWN_TYPE should resolve from there. I assume it equals the old 0. That matters because WebActivity's check against the unknown type, which is also moving to UNKNOWN_TYPE, depends on the default value staying the same. I still need to check that Context and Build are imported in this file. Build is clearly used already, and Context probably is too, but I'll confirm.

Other files are getting the same treatment: WebActivity's window flag and colors, NavStyler's hit-type switch, and the WeChat constants. Those are handled separately. Since nothing should change in behaviour, a test here would only confirm two things: a null result still gives type UNKNOWN_TYPE, and the cookie block still runs on API 21 and above.